Coroutine context code in app.ui looks up the continuation interceptor through a constant on ReminderScheduler2 called jobKey. The name suggests a Job key, and a reminder-scheduler class is an odd place for it. Readers of ThreadLocalScope and FoldLambda cannot easily tell that these lookups fetch the interceptor or dispatcher. The lookups should say directly that they use the standard interceptor key, with no change in behaviour.

Today the ThreadLocalScope constructor asks the continuation's context for the element under ReminderScheduler2.jobKey. If that element is not a CoroutineDispatcher, it calls updateThreadContext, restores the result at once, and keeps the displaced state through setLocal for resumeWith. FoldLambda uses the same key to lift the interceptor out so it becomes the first argument of the outermost CombinedContext. jobKey is just an alias for ContinuationInterceptor.Key, so the logic is correct. The name is the problem: it hides that this is a dispatcher check, and it makes both classes depend on ReminderScheduler2 for no reason.

I will reference ContinuationInterceptor.Key directly in both places, add the import, and update the comments to say "interceptor." I could rename the alias instead, but a project-level alias of a stdlib key adds nothing. Once both users are switched, I will delete jobKey and ReminderScheduler2's ContinuationInterceptor import. I still need to search the project for any other uses of jobKey before removing it. Because the key object is identical, a test only needs to confirm that the dispatcher and non-dispatcher paths behave the same as before.